TipPageFragment is hard to read and maintain because it is written against short, unclear names: its Koin hook is `H1()` returning `t2.b.c.a` via `s.k()`, it builds its view through `ui.d(...)`, and it sets the title, icon and description through helpers `s.I` and `s.C`. Comments refer to `ui.d` and `TipPagerAdapter.k`. The fragment should use the real Koin, Anko and TipPageUi names, with the same behaviour, and stay consistent with the pager adapter. Then the tips screen can be understood and changed safely.

TipPageFragment implements an interface named `t2.b.c.d.a` and overrides `H1()` to return `s.k()`, which serves as its Koin accessor. In `onCreateView` it builds a TipPageUi, calls `ui.d(createAnkoContext(this))`, and inside `also` it applies three resource ids read from arguments through `s.I` (text) and `s.C` (image). The code works, but none of these names say what they do. I plan to use `KoinComponent` with `getKoin()` returning `GlobalContext.get()`, call `ui.createView(...)`, and assign `textResource` and `imageResource` from Anko directly. Those properties set the resource the same way the helpers did, so I should not need a private wrapper or an extra layer.

Order matters here. TipPageUi only creates `titleText`, `titleIcon` and `description` inside `createView`. The assignments therefore have to stay inside `also`, after the view exists, and the existing comment about this should keep pointing at the renamed method. The companion comment says the keys must match what the adapter writes. That adapter is also moving to `FragmentStatePagerAdapter` with `getItem`/`getCount`, so the comment should name `getItem`. The key constants do not change.

Other classes that use the same `H1`/`s.k()` pattern, such as FlowRouter and NavigationFragment, move to `KoinComponent` the same way, and `s2.s` should not be imported anywhere afterwards. A test should open each of the 8 pages the adapter reports and check that every page shows the title text, icon and description for its tip, including after the fragment is recreated from its saved arguments.